The app's classes and methods carry meaningless one-letter names such as c_2, a(), c(), e() and g(). This makes the code and its tests hard to read and maintain. Callers have to guess what something like app.getVMManager().a(url) does. Give them descriptive names, such as a user-account class and host set/clear methods, without changing any behaviour.

The account object is called c_2. Its getters are a(), b(), e() and f(), and its JSON builder is g(). The VM manager selects a host with a(url) and resets it with c(), and the account request task and its listener are named b and a. The logic itself looks fine. The problem is only that nobody can tell what these calls mean. I'm renaming c_2 to SgpUser, with getTermId, getInvitationCode, getPlayLimit and toJson. b() duplicates the overridden getAuthCode, so it goes. The host methods become setHost, clearHost and hasNames, which lets callers read as intent.

This is a pure rename, so every call site has to move with it. That covers SgpBaseActivity, the ad manager calls, the purchase helpers, the API classes, and the tests. Whatever still calls b() on the user needs a look and should switch to getAuthCode. The tests keep their assertions as they are. One example is the per-host staging flow: choosing a host blanks the auth code, and clearing the host brings back "device", including after a restart. If those tests still pass after the rename, that shows behaviour is unchanged.